When a template is extended with a new row, the check for whether a value is already among a position's alternatives uses substring containment. So "index" is never added to "index.html", and "a" is skipped when "ab/c" is there. Each distinct value should appear exactly once among the alternatives.

Today the template builder in Cluster walks the template's tokens and appends each token to a string builder. Before adding "/" plus the new value, it checks whether `tokens[i]` contains `newTemplate[i]`. That check is plain substring matching on the whole slash-joined token. Any new value that is part of an existing alternative, or that spans a separator, is treated as already present and dropped. The clusterer's matching code splits tokens on "/" and compares exact values. So a dropped alternative such as "index" beside "index.html" probably never matches later rows.

I am keeping the loop as it is and changing only the test: split `tokens[i]` on "/" and check exact membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. The precondition stays: `newTemplate` must be at least as long as `tokens`. I am updating that comment. A test should check that a template of "index.html" extended by "index" becomes "index.html/index". It should also check that repeating a value already listed adds nothing.